Across several screens and view models, lambda parameters carry placeholder names like `devices1`, `it2`, `device1`, `unused` and `successed`. In the device management fragment, the infrared callback's `devices1` sits right next to the fragment's own `devices` list. These names hide what each value is and make it easy to mix up two lists. Rename them to say what they hold, without any change in behaviour, so the code reads clearly and is safer to edit.

In the device manage fragment there are two observer callbacks. The infrared branch (category 26) receives a list named `devices1`. It copies that list into the fragment's `devices` field and then refreshes the adapter. The other branch, reached when no earlier branch matched and the category is not 1212, receives a `devices1` list from `getDevices`. It filters that list in place, sorts it, hands it to the adapter and toggles `headerView`. Because `devices` and `devices1` differ by one character, a slip such as clearing the wrong list or passing the field instead of the parameter would still compile and would be hard to spot. I'll call the first `loadedDevices` and the second `storedDevices`. They come from different sources and feed different paths, so the names should differ too, rather than sharing one generic name.

This is a pure rename. Everything stays as it is: the null check that keeps the previous items, the `removeIf` condition, the comparator and the owner/category visibility test. The same cleanup applies in the home manage view model, the room assign, infrared added and login code: `it2` becomes `deviceId`, `regionId` or `region`, `unused` becomes `result` (it is actually read), and `encryptPwd` becomes `confirmPwd`. I must watch for shadowing. In `unbindDevices` the outer method has a `regionId` parameter, so I'll double-check where the new lambda names collide with locals before compiling. There is no behaviour to test beyond a clean build. Existing tests for device filtering and the header visibility should still pass unchanged.